When the server's response for the buy-jump or the Taobao login-status request has no "data" object, the webview activity crashes. It should treat that reply like any other malformed body, handled the same way as a JSON parse failure, instead of crashing.

In both response branches the code parses the result into a JSONObject and then calls optJSONObject("data"). That call returns null when the key is missing or is not an object. The next line calls optString on that null, so a NullPointerException is thrown. The surrounding try only catches JSONException, so that exception probably escapes. The existing comment already says finish runs only when the body parses, and that on a JSONException the activity stays open. A missing "data" should fall into that same path.

Switching to getJSONObject makes a missing or non-object "data" throw JSONException, which the existing catch handles. I could add an explicit null check instead, but that duplicates the handling the catch block already does. Nothing else needs to change. A test should feed a body with no "data", and one where "data" is a string, for both request codes. It should confirm there is no crash, no jump, and that finish is not called.